Cached user data is stored and read under bare string keys like "buser", "cuser", "cuserConfig" and "area", and these are repeated across many screens. One typo would silently break cache hits between writer and reader. The keys should be defined once and shared, so every writer and reader stays in step.

In ENMainStoreManagerFragment, after the store detail loads, the code writes the refreshed business user into the user cache with CacheHelper.getUserACache().put("buser", bUser). The same literal is also written in ENModifyStoreInfoActivity and LoginActivity. It is read back in StartActivity, LoginActivity and PEMainSettingFragment. Nothing ties these strings together except the comments saying the keys must match. So a drift in any one place gives a cache miss rather than a compile error. For a business user in StartActivity, that miss sends them back to login.

I'm adding a CacheKeys holder with nested groups per user type: BUser.userInfo, CUser.userInfo, CUser.userConfig and CommenUser.area. Every call site then refers to these names. I'm doing this instead of per-class private constants, which would still split the key across files. The values must equal the current literals, or caches already on disk stop resolving after an upgrade. A test should assert that each constant equals its old string ("buser", "cuser", "cuserConfig", "area"). It should also check that a put followed by a get through the constant round-trips. Other files that still use the literals probably need the same swap, so I'll search for them.